Screen-size checks across the library and popover code compare `screenLayoutSize` against bare 3 and 4, which readers have to decode from comments. Those comparisons should use Android's named screen layout size values, so the large/xlarge intent is readable and consistent. Behaviour must stay exactly the same.

In ShowBookToastLongClickListener, the long-press toast is placed at the top centre. Its y offset is 80 when `loader.library.screenLayoutSize` equals 4 or 3, and 150 otherwise. Those literals are Android's `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. Right now not even the neighbouring comment says so. The same magic numbers appear in the other long-click listeners, the library list height, the book table loader and PopoverView, so I'm replacing them everywhere rather than in one place. I'm not adding a local helper or constant, because the framework already names these values.

In this file I import `android.content.res.Configuration` and swap 4 for XLARGE and 3 for LARGE. The `||` and the 80/150 results stay as they are. I'm splitting the `setGravity` call across lines only for readability. Because the values are identical, the toast position is unchanged. A test, if any, should check that LARGE and XLARGE give an 80 offset, and that small, normal or undefined sizes give 150.